When storage permission is permanently denied while saving a CV under its plain name (no numbered duplicate), the user gets no prompt at all, so the save silently does nothing. They should see the same settings prompt shown for numbered saves, naming the target file in Downloads, so they know why it failed and how to fix it.

Right now the permanent-denial branch, entered when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is false, only builds the SaveDialoge through numberedFile?.let. When numberedFile is null, which is the plain-name case, nothing shows and the denial stays silent. The dialog needs a File to name, and on a plain-name save there isn't one recorded.

I keep the single dialog path and feed it numberedFile if it exists, otherwise a File for "$cvPath.pdf" inside an app_name folder under the public Downloads directory. That is probably where the plain-name save writes, but I still need to check this against the actual save code so the prompt names the right path. This is better than duplicating the dialog block in an else branch. The dialog text, the storage_permission string and the openSettings callback are all unchanged. A test should confirm that a permanent denial with numberedFile null shows the prompt with the Downloads/app_name/cvPath.pdf file, and that numbered saves still show the numbered file.